The pin screen has a navigation drawer in its layout, but the toolbar's home button does not open it, so none of the app's sections can be reached from it. On root screens the home button should slide the drawer in. Its rows (Buzz, Feed, Challenges, Notifications, Profile) should each open that section as a root screen. Other screens should keep their back arrow, with the drawer staying closed. On first run, an onboarding tip should point at the drawer button. Settings should be reachable from the menu on the user's own profile.

Right now `BaseActivity.setupActivity` sets the toolbar, calls `setHomeEnabled(showBack)` and sets the title. Nothing connects the `drawerLayout` to the toolbar. On the pin screen the home button therefore does nothing useful, and the drawer's rows lead nowhere. The base class is where every screen's toolbar is configured, so I want to wire the drawer there once rather than in each activity.

My plan is to call a `setupDrawer` step from `setupActivity`, but only when the layout actually has a `drawerLayout`. That step branches on `isRootActivity`. A non-root screen locks the drawer closed with `LOCK_MODE_LOCKED_CLOSED` and keeps its back arrow. A root screen gets an `ActionBarDrawerToggle` registered as a drawer listener, has home enabled, and binds each row to its section's activity. I prefer `ActionBarDrawerToggle` over a hand-rolled home-click handler because it already manages the open and close state. Subclassing it also lets me hook `onDrawerStateChanged` to call `refreshNotificationCount`, which keeps the notifications row's count current whenever the drawer moves. Each row also gets a short key ("buzz", "feed" and so on), probably for analytics or deep-link naming. That key needs to stay consistent with how the rest of the app names these sections.

There are a few edge cases. The Buzz row on the pin screen points back at `PinActivity`, so tapping it must still start a fresh root `PinActivity` rather than do nothing. Screens without a drawer in their layout must be left completely alone, which the null check handles. The own-profile screen, reached as a root from the drawer, needs Settings in its toolbar menu, so I need to confirm `settings_button` is in that menu and launches `SettingsActivity`. The first-run onboarding also needs a tip for the drawer. That tip is an `OnboardingTip` carrying the `onboarding_navdrawer` text and the bounds of the toolbar's home button, passed to `OverlayActivity` under the "settings_key" extra. Computing the bounds only works once the toolbar is laid out, so I should check that the tip is launched after layout.

For tests, I'll extend the existing first-run test in `PinsTest`. After the onboarding keys are all set, it should fetch the `OverlayActivity` intent started from the pin screen, read the `OnboardingTip`, and assert both its text and that its bounds are not null. A rerun of `PinActivity` should still start nothing, which the existing assertion already covers.

I'll also add a new test. It logs in, clicks `android.R.id.home` through the shadow, and idles the main looper for a second so the slide animation finishes. It takes a screenshot under native graphics mode and asserts `isDrawerVisible(GravityCompat.START)`. It then clicks each row in turn and follows to the expected class using the test helper. All the clicks go to the pin screen's own drawer, since it stays in place, and each resulting screen must report `isRootActivity`. The last screen in the loop is the profile. From its toolbar menu, `performIdentifierAction(R.id.settings_button, 0)` must return true, and the next started activity must be `SettingsActivity`.

I also have to check the layouts for the row ids `nav_buzz`, `nav_feed`, `nav_challenges`, `nav_notifications` and `nav_profile`. The strings `drawer_open`, `drawer_close` and `onboarding_navdrawer` must exist too. Finally, the Notifications row has to be bound to `NotificationActivity` like the others, or the loop will fail at that step.